The supplier daily invoicing rebuild, triggered through the /jobHelp/supplierRepJob endpoint with a start and end execute date, has no test showing that it writes a correct day row from its source data. We want coverage that runs the rebuild for a single day against fixture data and checks every computed amount on that supplier's row. It should also check that the previous day's row is left as it was, so regressions in the report figures get caught.

The job test class already drives report jobs through MockMvc and checks the JSON response code. The distributor month report has a validation test that expects code "20002" for a bad month. Nothing checks the supplier daily rebuild end to end. Calling the endpoint for a single day, 2019-07-15, and reading back the rep_supplier_invoicing_d row for supplier H3SR1 exercises the whole path. That covers the summing of receipts, returns, discounts, bill payments and sale costs into one row. It is better than unit-testing pieces, because the figures come from SQL across several source tables.

The fixture goes in a new supplier-day.sql, with a matching clean script run in the AFTER_TEST_METHOD phase so other tests see no leftovers. The fixture needs a prior-day row dated 2019-07-14, and it probably feeds the 300 balance. The test asserts that exactly one such row still exists, so the rebuild must not delete or duplicate rows outside its date range.

For the amounts I compare with isEqualByComparingTo. Columns such as 56.5 may come back with any decimal scale, and plain equals would fail on scale alone. Each assertion carries the column name via as(), so a failure points straight at the field. The expected values include a negative purchase return (-30) and a zero pool_should_pay_amount. I also check supplier_name, so the row's descriptive fields are covered along with the sums. The endpoint must answer with code "0" before anything is read back.